In MainActivity, the local variable that holds the stats scene holder is called `mScreenLockScheduler` in several places: the main-page startup reporting, the permission-granted reporting, and the permission dialog click and show handlers. The name is wrong three ways. It is a local, not a field, yet carries the `m` prefix. The object is not a scheduler. It has nothing to do with screen locking. Anyone reading the analytics code is misled about what object supplies the context for events. Give these locals a name that says what they hold, and leave all reporting behaviour exactly as it is.

Four spots in MainActivity each call `StatsReporter.SceneHolder.getInstance()` and store the result in a local named `mScreenLockScheduler`. The first is the startup block that reports `life_main_first`, `life_main_daily_first` and `life_main`. The second is the permission check that reports `life_permission_granted`. The third is the dialog click handler that reports `life_dialog_click_first` and `life_dialog_click`. The fourth is the block after `permissionDialog.show()` that reports `life_dialog_show_first` and `life_dialog_show`. In every case the variable is only read for its `context` field. That context goes to `PackageUtil.getChannel` and `EventReporter.report`.

The name is the whole problem. The `m` prefix suggests a member field, but these are method locals, and the third one sits inside a callback. "ScreenLockScheduler" describes a kind of object that this is not. Someone skimming the code could think the events are tied to a scheduler or to screen-lock state, or could look for a field that does not exist. Nothing in the code gives a reason for the name, so I treat it as a plain naming error.

I plan to rename each local to `sceneHolder`, which matches its type, `StatsReporter.SceneHolder`. I considered two other options. One is to drop the local and call `StatsReporter.SceneHolder.getInstance().context` inline. That would change how many times `getInstance()` runs, and it would make the already long report calls harder to read. The other is to hoist one shared field or helper for the context. That is a structural change, and some of these blocks run inside callbacks where a field's lifetime means something different. A pure rename keeps each block's behaviour identical and keeps the change easy to review.

The four declarations are in separate scopes, so each rename is independent. I have to catch every use inside each scope, including the `getChannel` calls and every `EventReporter.report` call that passes `.context`, or the code will not compile. The startup block already declares locals such as `channelMap` and `channelId`, and the dialog blocks declare `channelId`, `dialogAction`, `dialogShow` and `dialogShowAction`. None of them is called `sceneHolder`, so the new name does not shadow or clash with anything in those scopes. Because the third declaration sits in the dialog click callback, I should confirm it does not capture any enclosing variable with the new name. I also need to confirm there is no field named `sceneHolder` on MainActivity that a local would silently shadow.

Nothing outside this file needs to change. The variable names never leave their methods, and no other code file is involved. The event names, map keys, the "empty" fallback for channels, and the conditions are all untouched. Those conditions are the MMKV `main_first` and `permission_granted` flags, the `main_daily_time` check, `times <= 1`, and `stage > 1` setting `showOrder` to 2.

Since behaviour does not change, there is nothing new for a test to assert. Whatever checks the analytics flow already exist should still pass. The useful things to pin down are that `life_main_first` fires only while the `main_first` flag is true, that `life_dialog_show_first` is skipped when `showCount` is above 1, and that the channel parameter falls back to "empty" when the channel ID is empty. A successful compile plus those existing checks is enough to confirm the rename is complete.